Tests that need a topic's detail page open have to tap the topic in the feed themselves. TopicMenuTest does this by walking up to the ListView row and clicking it, and new screen-driven tests such as a reworked FollowTest will need the same step. The screen helpers should offer opening a topic by its text, so tests stop repeating this brittle sequence.

Right now TopicMenuTest does the whole sequence inline. It waits until findText locates the topic text under the feed's decor view, then climbs parents until the row's parent is a ListView. It performs an item click at that row's position and waits for R.id.sns_content to show the same text. SnsScreens already holds helpers like openDiscoveryEntry, findText and waitFor, so this step belongs there too. It takes the feed Activity and the text, and the detail page opens in that same activity. Because of that I check for the result in feed rather than looking up a new activity.

I'll leave out the explicit main-looper idle the test had. I expect waitFor to idle the looper while it polls, but I need to check that before relying on it. If the text never appears, waitFor should fail. The climb loop assumes the text really sits inside a ListView row. TopicMenuTest then calls the helper in one line and should still pass, which is enough to pin down the behaviour.